The JSON mapper for GuessLikedResponse is written against parser and generator types with unclear names (g_2, f_2, d_2, j) and one-letter methods such as d(), o() and p(). That makes it hard to read, review or keep in line with the other response mappers, and it does not line up cleanly with the usual Jackson streaming API. The mapper should read and write through the standard Jackson parser, generator and token types, with I/O errors surfacing as IOException. What it parses and writes must not change. Several sibling mappers need the same treatment.

Today the mapper's parse starts by checking whether the parser has a current token and, if not, advancing once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. In parseField, a dataList that starts an array becomes a fresh ArrayList filled by the GuessObj mapper, one element per array entry. Anything else sets the list to null, and other keys go to the BaseResponse mapper. The serialize method writes the start of an object when asked to, writes dataList only when the list is non-null, drops null elements, calls the parent mapper with writeStartAndEnd set to false, and then closes the object.

The trouble is the vocabulary, not the logic. Every call goes through methods whose meaning I have to work out from context: d() is the current token, o() is next token, c() is the current field name, p() skips children. On the generator side, f() and c() open and close the object, e() and b() open and close the array, and b(String) writes a field name. The checked exception f_2 is likewise unclear. That makes the file hard to trust, and it does not match the standard JsonParser, JsonGenerator and JsonToken that the LoganSquare JsonMapper base class is probably declared against.

I plan to replace each call with its standard Jackson counterpart one for one, and leave the control flow alone. The mapper then uses getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject, with JsonToken.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. parse and parseField throw IOException in place of f_2. serialize currently declares no checked exception; it now needs throws IOException, since the standard generator calls throw it. I considered wrapping those calls to keep serialize exception-free, but that would hide write errors and break away from the pattern shared by the other mappers. Declaring IOException is the honest choice.

The edge cases must survive unchanged. A null current token still triggers one advance before the START_OBJECT check. Non-object input still returns null rather than an empty instance. JSON null or any non-array dataList still yields a null list, not an empty one. Null results from the element mapper are still added to the list. On write, a null list still omits the key, an empty list still writes as an empty array, and null items are still skipped. Parent fields still land inside the same object, after dataList. The GuessObj element mapper and the parent mapper are called exactly as before; only the parser and generator types passed to them change, so their signatures need a look too.

The same conversion has to happen in the sibling mappers: CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse and probably others that still import the e.h.a.a types. Each needs its imports swapped for the Jackson classes and IOException. Callers of serialize that do not already handle IOException will need checking once that method starts declaring it.

A test should pin down these behaviours. A full object should round-trip. A top-level non-object should parse to null. "dataList": null should give a null list, and a non-array dataList should also give null. An array holding a non-object element should keep a null entry. Serializing a list with null items should write a shorter array, a null list should leave the key out, and an empty list should write []. BaseResponse fields should appear after dataList inside the same object.